Fragment code in this project still calls the base fragment class through unreadable one- and two-letter names: `i()` for the context, `g()` for the hosting activity, and a type called `androidx.fragment.app.p_2`. In the media task that deletes or saves statuses, that makes it hard to see which object is handed to the progress dialog, the shared-preferences lookup, the message dialogs and the Glide call. The wanted outcome is that this class, and the other fragment code with it, reads in terms of the standard Fragment API, with exactly the same runtime behaviour.

This media task wraps a StatusSaverFragment. `onPreExecute` builds a ProgressDialog from `fragment.i()`, with the message "Deleting.. Please Wait" when `mode` is 0 and "Downloading.. Please Wait" otherwise. The background step passes `fragment.i()` and the item list to the Glide helper `e_2.i`. `onPostExecute` shows a MessageDialog through `fragment.g()`: code 1 or 2 for a delete, 0 or 2 for a save, and it refreshes the fragment whether or not the delete succeeded. The save branch types its local as `p_2` and reads the "whatsapp_status_downloader" preferences from `fragment.i()`. From how the calls are used, `i()` is the context and `g()` is the activity. The surrounding code is moving to the standard names: StatusSaverFragment now extends `androidx.fragment.app.Fragment` and uses `getContext()` and `getActivity()` itself.

So I rename in step with that. `i()` becomes `getContext()`, `g()` becomes `getActivity()`, and the local becomes `androidx.fragment.app.Fragment`. I keep every call site, dialog code and branch as it is, because the goal is readability with no change in behaviour. I leave the Glide helper `e_2.i`/`f` alone; it is outside the fragment API, and guessing names for it would be speculation. Any other caller of `i()`/`g()` on these fragments has to move too, or the build breaks once the base class changes. The remaining uses probably need a project-wide search.

One edge case: `getActivity()` can be null after the fragment is detached, and `refresh()` already guards against that, but the dialog calls here do not. A rename leaves that exactly as it is now. A test should check that both modes still show the same progress text and that each outcome shows the same MessageDialog code. It should also check that the save counter in the preferences still moves as the comment describes.